Several view models, including the survey questions screen, each carry their own copy of the same logic that turns loading, success and failure results into LiveData updates, including converting HTTP and other exceptions into the app's error model. Those copies can drift apart. One shared handling is wanted so every screen reports loading, results and errors the same way.

In `SurveyQuestionsViewModel`, the subscription to `surveyQuestionsUseCase.getSurvey(request)` passes a lambda that switches on `SurveyQuestionState`. Loading sets `loading` to true. Success writes to `surveyQuestionResponse` through an unchecked cast to `CommonResponse<SurveyQuestionResponse?>`. Failure builds an `Error`: an `HttpException` gives the status code and `message()`, any other `Exception` gives an empty code and its message, and the result is posted to `error`. The event banner, create contest, set reaction, mark read and briefcase view models repeat this failure mapping almost word for word. I want one shared `ViewStateConsumer`, built from the view model, and each subscription will just pass `ViewStateConsumer(this)`.

The shared consumer has to route each state to the correct LiveData for each view model. That includes this file's cast of the response, and the event banner case, which also saves data and handles a success read from the database. Probably the state types or view models need some common contract for this, and I still need to check how that is done. After the switch, the `HttpException` import here may be unused. A test should feed loading, success, HTTP failure and plain exception failure through the consumer and check `loading`, `surveyQuestionResponse` and `error`, including the code and message on each failure.